The hearing-aid client service is unreliable on real phones. If Bluetooth is off, the service asks for it to be turned on but then carries on as if it already were, so no connections are made once it does come on. Stopping a scan while Bluetooth is off can crash. An aid that answers very quickly may never have its services discovered. An aid whose link drops before its ear is known leaves its connection open. The slot list can also be changed from a Bluetooth thread while the main thread is walking it. Connections should come up, and be cleaned up, reliably in all of these cases.

When the connection state changes to connected, the slot's callback calls discoverServices on the slot's own gatt field. That field is assigned from the return value of connectGatt. An aid that reports itself connected while connectGatt is still running therefore hits a field that is still unset, or that still holds the previous connection. The callback already receives the right BluetoothGatt as a parameter, and the lines after it already pass that parameter to requests.setGatt. So the fix is to call discoverServices on the parameter too. Keeping the field and waiting for it to be assigned would only add ordering trouble.

On disconnect, only one branch disconnects and closes the gatt and removes the slot. The other branch, which is probably the case where the ear has not been read yet, does nothing, although the slot is then used again with a fresh GATT. The old object is never closed, so each early drop leaks a client. I will close it in that branch but leave the slot in the list. Removing the slot there would throw away the retry.

That removal happens on a binder thread, while the main thread iterates connectionSlots in places such as the all-connected check and the close path. A plain ArrayList can throw a ConcurrentModificationException there. The list is small and written rarely, so a CopyOnWriteArrayList fits better than wrapping every access in synchronization. I should still check that no code relies on removing through an iterator, because copy-on-write iterators do not support remove.

For the adapter, createConnections calls enable() and goes straight on to scanning and connecting. On a real phone enable() only starts the turn-on, so getBluetoothLeScanner can still return null and nothing useful happens. Nothing retries later either. Polling would be crude. The platform announces the change through ACTION_STATE_CHANGED, so I will register a receiver in onCreate and unregister it in onDestroy. It calls createConnections again when EXTRA_STATE is STATE_ON. createConnections then returns early while the adapter is still not enabled. The next call happens when the broadcast arrives, so I need to make sure createConnections can safely be called more than once. The existing allDevicesAreConnected check probably covers that, but it still needs a look. The stop-scan path also dereferences the scanner unconditionally. Bluetooth that is off has no scanner and no running scan, so a null check is enough there.

The tests need to cover both cases. For the first, a gatt connection interceptor makes the left aid add a service and notify connection inside connectGatt. The test then checks that its ear characteristic was read, which proves discovery ran on the right object. The right aid then connects and drops before its ear is read, and its gatt must be closed. For the second, a shadow adapter whose enable only moves the state to turning-on. The test checks that creating the service leaves the adapter turning on without crashing. It should then show that the scan starts once the on-state broadcast arrives, and that stopping the service after Bluetooth was turned off does not fail on the missing scanner.